Request codes for activity results are hard-coded numbers scattered across screens: 16 and 17 for adding or editing a traveller card, 209 for picking a coupon, 101 for choosing a city, and 224 for a non-member login. Each screen's `onActivityResult` has to repeat the same number its launcher used. This is easy to mistype and hard to search. The codes should be named in one shared place, and every launcher and its result handler should refer to the same names.

In this activity, the add-people button starts `WriteCardActivity` with request code 16. Tapping a list item starts it with 17 and passes the card as an extra. `onActivityResult` then switches on those two literals: 16 adds the returned card unless its id_code is a duplicate, and 17 either removes the entry (result code 111) or updates it. `OrderContactsActivity` uses the same 16 for the same screen. The coupon, city-select and login flows repeat 209, 101 and 224 in several activities and a fragment. Nothing ties a launcher to its handler except the matching number.

I'll put these codes in `NewContants`, which other classes already import, as `PEOPLE_CODE_CARD_ADD`, `PEOPLE_CODE_CARD_MODIFY`, `GETCOUPON`, `CITY_NUM` and `LOGIN_NONMEMBER`. Any of these that aren't already defined there need adding. They must be `static final int` compile-time constants, or the `case` labels won't compile. They should keep their current values (16, 17, 209, 101, 224) so that behaviour doesn't change. The codes used in one activity must stay distinct from each other, and the two card codes must not collide with any other code handled there. I'm leaving the result code 111 and the `"key", 101` extra alone, because neither is a request code. Some comments still cite the raw numbers; those are worth a look afterwards. A test should confirm that adding a card, editing it, deleting it via 111, and rejecting a duplicate id_code all still reach the right branch.